Our generated kotlinx.serialization serializers, ReminderCardItemJsonSerializer among them, rely on a project-local empty-array holder and a project-local nullable wrapper. They should use the equivalents that kotlinx.serialization itself provides. Behaviour must not change: the type-parameter serializers still come back empty, and the same child slots stay nullable. The goal is that these serializers no longer depend on ad-hoc helpers that duplicate the library.

Today typeParametersSerializers() returns EmptySerializers.EMPTY. childSerializers() hands HatchChatUtils.quadWithSerializer four serializers. The first is LongSerializer.INSTANCE and the second comes from UiHelpers2.createDefaultSpec(). The third and fourth are the same IntSerializer.INT, each wrapped by NullableSerializers.nullable. kotlinx.serialization already exposes an empty serializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. It also offers the nullable extension, which Java sees as BuiltinSerializersKt.getNullable. So I switch both call sites to those and add the two imports. I leave the other two quad arguments as they are.

I could keep the local helpers and just delegate them to the library. But the sibling serializers (ShippingReturns, OutgoingMediaApproval, MediaInsightsCacheKey, ShoppingCart, PdpVariantPricing) are moving the same way, so consistency favours calling the library directly. Once nothing references EmptySerializers or NullableSerializers, they can probably go, but I still need to check their other callers.

One thing to keep in mind is that getNullable returns the serializer unchanged if it already accepts null. Here that doesn't matter, because the int serializer is not nullable. A test should round-trip a ReminderCardItemJson where the int fields hold null and where they hold values, and check that typeParametersSerializers() is empty.